Our REST request classes and a few screens compare HTTP status codes against bare numbers such as 200, 201, 204, 403, 404 and 409. Readers have to remember what each number means. Use named status constants everywhere so the checks read clearly and stay consistent, with behaviour unchanged.

In GET_Action_proposals, the response handling reads the status code from the Apache HttpResponse and branches on it. A 200 sets status to "SUCCESS" and processes the proposals. A 403 is reported as an unconfirmed registration. Both checks compare against literal integers. The same pattern repeats across the other request classes (reports, complaints, categories, comment, reset password, nickname, support check), in ImageManager, and in A_complaint's abuse handler. There are also the 201, 204, 404 and 409 cases. I want the intent readable at each comparison.

I'll use the java.net.HttpURLConnection constants (HTTP_OK, HTTP_FORBIDDEN, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_NOT_FOUND, HTTP_CONFLICT) rather than defining our own. They are already on the platform, they have exactly the same int values, and a private constants class would just duplicate them. Each file needs the import. The log line keeps printing the raw number. Since only names replace literals, behaviour should be identical. A test that feeds 200, 403 and some other code and checks the resulting status string would confirm that.